The printer list screen and the Godex printer settings screen do not respond to hardware keys. On a keypad scanner there is then no way to scan, move through the printers, connect or go back without touching the screen. These screens should take the device's keys. On the list, F1 scans, F2 stops, the arrows move the selection, Enter connects and Back goes back. On the Godex screen, Left and Back return to the list.

Today DeviceListScreen emits its Column with no key handler. It remembers only the selection, and PrinterSettingsHost calls the Godex rows and panel directly with no container, so neither screen has an onKeyEvent. I plan to reuse KeyEventHandler2 and not write new handlers. Kind 0 takes the scan and stop actions, the navigator, state, connect, a scanning flag and the selection, so the list also needs a remembered scanning StateCell. The Godex screen uses the default kind, which needs eight focus requesters (five rows and three buttons), a selected index, a list state and two dialog flags. Nothing here sets those flags, so Back, Escape and Left simply go back. A FocusRequestTask launched on each index change keeps focus in step with the selection. The Godex rows and panel go inside a Column that carries the handler.

The tests should pin down two things. With one bonded printer, Enter on "device" ends with a connected socket. Because connecting runs off the main thread, the test polls the looper until a deadline. Left from "godex_printer_settings" should land back on "device".